When the screen-parameters screen is closed while a send to the screen card is still running, closing hangs. The destroy path waits with no time limit for the send task to finish. That task can sit in a blocking socket connect or read, and interrupting it does not wake it up. Closing the screen should end any send in progress promptly so that destroy actually completes. A second problem is that the executor is held in a static field, so it is shared across activity instances. Each screen instance should own its own executor.

Today `onDestroy` calls `executorService.shutdownNow()` and then `awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS)`. The send task opens a `Socket`, calls `SendUtil.connect`, and then works with the socket's streams. Classic blocking socket I/O does not respond to thread interruption. So if the task is stuck in connect or in a read, the interrupt from `shutdownNow` does nothing, and the wait can block forever. The dependable way to break blocking socket I/O is to close the socket from another thread.

I'll have the task store its socket in a volatile field, `currentSocket`, and have `onDestroy` close that socket after `shutdownNow`. There is a race: destroy can run after the socket is created but before it is published, or just before connect starts. To cover that, the task checks `isShutdown()` right after publishing the socket and returns early if it is set. Because the field is volatile, a socket published before destroy reads the field gets closed. If the task publishes after destroy has read the field, it then sees the shutdown flag and returns.

I'm also making `executorService` an instance field instead of static, so one activity's destroy cannot shut down the executor another instance is using. Whether `SendUtil.connect` sets a timeout still needs a look.

A test should start a send against a peer that never answers, destroy the activity, and check that `onDestroy` returns quickly.